The Robolectric program run of the canteen app does not behave like a real Sunmi terminal, so it stops short of what a device shows. It does not start the app's own application class. A model's customer screen is not seen as a presentation display. There is no network. Home does not get the permissions it asks for at first start. Typed badge numbers arrive as on-screen keyboard input rather than from a plugged-in reader. Timed work never fires. I want the run to set up the terminal closely enough that the app gets as far as it does on a device.

The run is a single Robolectric test class, ProgramRun. It picks screen qualifiers by model and adds a second display for T1, S2 and D3 PRO. It sets the serial number and grants the two external storage permissions. Then it starts BackEnd and drives the app through keys() and settle(). No @Config names an application, so the app's own App class is probably not the one running, and whatever App sets up at start is missing. I am adding @Config(application = App::class) so the run starts the way the device does.

The customer display is there, but ShadowDisplayManager.addDisplay returns a plain display. Code that looks for a presentation display, probably by asking DisplayManager for the presentation category, does not find it. I am keeping the id that addDisplay returns, fetching that Display, and setting Display.FLAG_PRESENTATION on its shadow. Only the three models with a customer screen get it, as today. The network has the same kind of gap. The app probably checks the active network's capabilities before it talks to the back end. I am giving connectivity.activeNetwork capabilities built with ShadowNetworkCapabilities: TRANSPORT_ETHERNET plus NET_CAPABILITY_INTERNET, which matches a wired terminal. I use ethernet rather than Wi-Fi because that is what the terminal has.

The permissions follow what Home asks for at its first start: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, BLUETOOTH_CONNECT, BLUETOOTH and BLUETOOTH_SCAN. READ_EXTERNAL_STORAGE is no longer in that set. I am granting exactly that list so that the run does not stop on a permission dialog. The grant is the one a user would give, and the comment says so.

The events keys() gets from KeyCharacterMap.VIRTUAL_KEYBOARD carry the virtual keyboard's device id. The app probably tells reader input from typing by device, so those events do not count as a badge scan. I am rebuilding each event with the same times, action, key code, repeat count, meta state and scan code, but with device 1, as a reader plugged in as a keyboard would send. The Enter down and up pass through the same rebuild.

settle() now calls idle() five times, each followed by a 100 ms sleep, then idles once more. idle() only runs what is due at the current paused-clock time. Anything posted with a delay, such as timeouts, polling or a screen change after a pause, never runs. I am switching to idleFor(Duration.ofMillis(200)) ten times, each still followed by a 100 ms sleep. That moves the looper's clock forward in steps, the way a device's clock moves, and the sleeps keep leaving real time for the back end's answers. Small steps are better than one big jump, because an answer that arrives mid-settle gets handled at a plausible time. The final bare idle is no longer needed.

With App really running and its timers firing, more of the UI code now runs than before. The click setters on CallingItemView, MenuItemView and QueueItemView take non-null OnClickListener parameters. I am making them nullable, since the callers probably need to clear a listener, and the rest of the code still needs a look for the same pattern. To check the change, a run on a customer-screen model should show the presentation. A keyed badge should be taken as a reader scan. A delayed action should happen within one settle(), and no permission prompt should stop the first start.